Refreshing the live page in FlutterLiveFragment does not fully discard the old Flutter page. The previous FlutterBoost fragment stays attached to the child fragment manager while a new page is built. A refresh should tear down the old page completely so stale pages do not accumulate or linger.

Right now notifyFragmentRefresh checks that flutterBoostFragment is non-null and added, then detaches it in a child transaction committed with commitAllowingStateLoss, and then calls showLiveRoomList. Detach only tears down the fragment's view. The fragment instance stays in the child FragmentManager in a detached state. Each refresh builds a new page, so the old detached fragments probably pile up in the manager, with their Flutter state and engine attachment still alive. They could also be re-attached or restored later. What I want here is to discard the old page, not park it, so remove is the right operation. It takes the fragment out of the manager entirely and lets it be destroyed.

I'm keeping commitAllowingStateLoss so the call still never throws after state is saved. The comment gets reworded from "detaches" to "removes". The isAdded guard still fits, because remove needs a fragment that is in the manager. I still need to check that showLiveRoomList creates a fresh flutterBoostFragment instead of trying to re-attach the old reference, since it will now be gone. A test should confirm that after a refresh, the child FragmentManager holds only the new page and no leftover fragment.